Every server call in the main screen's view model, and in the other view models and services, spells out by hand whether it is a GET or a POST. The same few lines are repeated with small differences, which makes this code harder to read and maintain than it needs to be. I want each call to name only its path and, where needed, its body. The endpoints and the user-visible results must stay the same: user sign-in, the update offer, the websocket connection, push binding and the channel list. The class's wordy bits should be trimmed as well.

Today MainVm makes five requests, and each one chooses a verb itself. The version check, the websocket info and the channel list call Api.get().get with a path. Sign-in and push binding call Api.get().post with a path and a map. Each result goes through Api.request and is added to compositeDisposable. The error handlers mostly just log. signIn has one extra step: it puts "channels" into the body only when the list is non-null. Its error branch also logs before it sets isSaveChannel to false.

The verb is almost always implied by whether there is a body, so I want a single entry point on Api that takes a path and a body. A null body means a plain fetch. Then every call site collapses to one expression, and StatisticsService and RegisterVm get the same treatment. I could keep Api.get() and only wrap it. That would leave two ways of doing the same thing, and the next contributor would copy the longer one. I still need to check that the new entry point really sends a GET for null and a POST otherwise, because the server routes depend on it.

In signIn I drop the null guard and put "channels" into the body unconditionally. This is only correct if a null value is left out when the body is serialized, or if the server treats an explicit null like a missing field. I have to confirm that before relying on it. The isSaveChannel updates still check channels != null, so only the interest-setting path reports success or failure through that LiveData. A short comment on signIn should say exactly that. I also remove the debug log in its error branch, since isSaveChannel already carries the failure to the caller that cares. The other handlers keep their LogUtil.d.

initUserWithInterestSetting currently skips group entries before it checks isSelect. I want to drop the group check. That is only equivalent if a group header's model can never report isSelect as true. I need to look at how ChannelModel and the adapter set selection before I make that simplification. If group headers can be selected, the group ids would suddenly go to api/user/init, so the check has to stay.

Outside this class, RegisterVm moves to the same call, and its sms request loses the loading toggling. I should check that nothing in the register screen still waits on that flag. A test should pin down the behaviour that matters. Choosing channels and saving should send exactly the chosen channel ids to the user init endpoint and then set isSaveChannel to true. A failure there should set it to false. The version check should fire property 21 with a parsed update model, and the websocket info should lead to a connection. The stub server should see the right verb for each endpoint.